The helper that wraps and inspects Kotlin Result values goes by an unclear numbered name, Result3, and call sites all over the app use it. It should have a name that says what it does, so readers of code like the notification large-icon loading see plainly that nothing about the behaviour differs.

Here, ImageLoadAction decodes the rotated bitmap with AppUtils4.decodeRotatedBitmap inside a try. On success it wraps the bitmap with Result3.constructor_impl. On a Throwable it builds a failure with MediaFileUtils.createFailure. It then turns a failure into null via Result3.isFailure_impl, so a bad file only drops the large icon and the builder still runs. The trouble is only the name. Result3 says nothing about what it is, and the same helper is used in ChatTemplateCategory, ActionDispatcher10, TaskRunnable5, CaseDispatchLambda and CompositeHandler.

I'll rename the helper to InlineClassAccess and update every caller in one sweep, keeping constructor_impl, isFailure_impl, isSuccess_impl, exceptionOrNull_impl and box_impl exactly as they are. I'm not adding a per-file wrapper, since that would spread the same thing around again. The renamed isFailure_impl must still recognise failures built by MediaFileUtils.createFailure and kotlin.ResultKt.createFailure. I need to check that whatever createFailure returns is still the failure type the helper checks for. A test should show that a decode that throws leaves no large icon and still completes the builder, and that a good decode sets the icon.